The ad-reporting data class in the com.valmelor.android.ad_tj package is named AdINfo. The odd capitalisation looks like a typo, is easy to mistype, and does not say what the object is for: it carries placement, network type, error code and message into the ADTJ reporting calls. Rename it across the codebase to AdReportInfo, since callers construct it and pass it by name. Every converter, loader and reporting entry point should use the new name, with no change in behaviour. The point is readability and consistency for anyone touching the ad statistics code.

Right now AdInfoConverter turns several SDK objects into an AdINfo. It builds one from ATInterstitial (placement from mPlacementId), from AdError (platform code and message), from a bare placement id, from ATAdInfo (TopOn placement id, network type and more), and from NativeAd and ATSplashAd together with a placement id. Each method returns null when its input is null, except fromPlacement. ADTJ's onAdFail, onAdFull and onAdReq take the same type as their last argument, and RewardVideoLoader constructs one directly when calling onAdFull. The class name AdINfo is the only problem. Its irregular casing also sits close to the SDK's ATAdInfo, so it reads badly next to the converter's fromAdInfo.

I'm doing a plain rename of the class to AdReportInfo and keeping its fields, setters and package unchanged. The name says what the object is: a payload for ad reporting. A type alias or deprecated subclass kept for compatibility isn't worth it, because the class lives inside this project's own ad_tj package and the callers can all be updated together. In the converter, each return type, local variable and import switches to the new name. The method names fromInterstitial, fromError, fromPlacement, fromAdInfo, fromNativeAd and fromSplashAd stay as they are, and so do the null checks and setter calls.

Beyond the files I'm already editing, any other loader or listener that imports or constructs the old type still needs a look, and the project has to compile with no leftover reference. A reflection or serialization lookup by class name would also break quietly, so that is worth a search too. For tests, I'd want each converter method to still return null on null input, still fill the same fields, and return an AdReportInfo that ADTJ accepts.